The steps for adding a workbook in tests (tap the add button, type a title into the dialog, confirm) are written out twice. One copy sits inside the screen helpers' pages setup, the other is a private helper in the workbook tests. Tests should share one way to add a titled book, so the two copies cannot drift apart.

Right now `Screens.pages(subject)` opens the workbooks screen and clicks `R.id.ibAddBook`. It then sets "練習簿" into the `userInputDialog` EditText of the latest `ShadowDialog` and calls `ok()`, all inline. `WorkbookTest` has its own private `add(screen, title)` that does exactly the same thing, ending in `Screens.ok()`. I'll move this into a package-level static in `Screens` that takes the `WorkBookActivity` and a title. `pages` will call it with "練習簿", and the three workbook tests will call it in place of their private copy, which I then delete. Putting it in `Screens`, not leaving it in the test class, fits where `ok()`, `idle()` and the other screen helpers already live.

The empty-title case has to keep working. It just calls the helper with "" and checks the toast, the row count and the grid count. While I'm in `WorkbookTest`, `rows` can use a shared `Screens.query` with `SELECT COUNT(*)`, so the `Cursor` import goes away. That `query` helper still needs a look to confirm it returns the first cell as a string. The existing tests should pass unchanged.